The shared deferred-action Runnable in androidx.activity is named h_2, and its fields are j and k. Nobody can tell what it does from these names, whether in StartFragment or in the other places that post it. It should get a name that describes its role, and so should its fields. The behavior must not change.

StartFragment posts h_2(this, 18) onto actionButton. Case 18 of that class then moves the start button up. The class is one Runnable that does different work depending on an int index. Its field j is that index, and k is the target, which each case casts to the type it was built with: a fragment, an activity, a view model, a popup window or a Function0. Because the names carry no meaning, every call site is hard to read. I'll rename the class to ControlPostedAction, j to kind and k to target, and update the comments to match. I'm not splitting it into one Runnable per case. That would be a far larger change across every caller, and a rename keeps the risk close to zero.

The class is used in other places too. DaldeVelViewModel posts index 16 through mainHandler, so its import and constructor call have to change along with StartFragment's. I still need to search the project for any other users of h_2, for example by index. The indexes themselves stay the same (18 here, 16 in the view model), so no dispatch changes. A build that compiles is the main check. A quick test that a posted kind 18 still moves actionButton would confirm the wiring.